In the sidescan example's "ping" step, the ping over the demo target is looked up twice by timestamp: once to test for null and once to use it. That does the work twice and is harder to read. It should look up once and keep the same behaviour, falling back to the middle ping when no match exists.

In the "ping" branch, when there are two arguments, the code loads a SidescanLineList from the given file. It then picks a line with a ternary that calls lines.findNearTimestamp(TARGET_MILLIS) once for the null check and again for the value. If nothing is found it uses lines.getLines().get(lines.getSize() / 2). The double call is wasteful, since the search probably walks the list. It also assumes both calls return the same thing, which is harder to check at a glance.

I'll store the result in a local variable named target and test that, keeping the same fallback to the middle ping. I'd rather not reshape it into an if/else, because the line variable goes into the invokeLater lambda. Assigning it once in a single expression keeps it effectively final. The existing edge case is unchanged: an empty log still makes the fallback index 0 and would fail in get. Nothing else needs to change.